The favourites screen passes a bare integer, 2131558672, as the layout for its native ad, instead of naming the layout resource. This is fragile and unreadable. The call should refer to the layout by its resource name, so that it stays correct whenever resources are regenerated or reordered.

In FavouriteActivity, non-subscribers get a native ad through AdManager.loadNative. The second-to-last argument is the layout resource, and today it is the literal 2131558672. Resource IDs are assigned at build time and can change whenever layouts are added or removed. A hardcoded value can then quietly point at some other layout, or at nothing, and the ad inflates into the wrong view or crashes. The fix is to pass R.layout.layout_native_ad_big, the layout that number is meant to name. The rest of the call stays as it is: the three native IDs, the SHOW_NATIVE_FAVOURITE_FRAGMENT_BELOW_3_BUTTON flag, and the null at the end.

The same literal sits in the other favourites activities, FavSimpleListActivity and FavLiveListActivity, and they should change together. Other raw IDs, such as view IDs in an adapter and style and string IDs in the main activities, also need the same cleanup so that nothing depends on generated numbers. Subscribers still see the shimmer hidden. A check should confirm that the ad inflates with the big native layout for non-subscribed users.